Lookups through ComponentRegistry are cluttered with explicit casts to the requested type, such as (IntentFactoryProvider) and (AccountStateSource), in ShareLauncher and many other callers. The lookups should give back the requested type directly, so call sites read cleanly without redundant casts.

In ShareLauncher.launchShare, the code fetches IntentFactoryProvider and AccountStateSource from ComponentRegistry.get, then casts each result even though the class literal already names the type. The second cast sits inside the argument list to createShareIntent, which makes that line hard to read. The same pattern repeats in ProfileReportLauncher, AboutLinkClickHandler, ResharePresenter, SyncRequestController, ActivityNotifier and other callers. It covers the static get, the instance get and getOptional. The cause is probably that these lookups are not declared generically over the class argument. Once get(Context, Class<T>), the instance get and getOptional return T, every cast becomes redundant.

I am dropping the casts instead of adding typed wrapper helpers per service, because the class token already carries the type. Behaviour does not change. The account count from getCount still goes in as the account argument, and getOptional can still return null, so the null checks in ActivityNotifier stay. The registry signatures and any remaining callers still need a look. A compile-level check is enough here: each lookup should yield the requested type with no cast.